The view-binding classes, SettingsPermissionBinding among them, implement an interface with the unclear name a_2. They look up child views through b_2.a, and they expose their root through a method called a(). None of these names says what it does. Callers that expect a standard AndroidX ViewBinding cannot use these classes, and readers have to guess what a() returns. I want every binding class to be a real ViewBinding, with getRoot() as its root accessor and the standard child lookup. Their fields and their missing-view behaviour should stay as they are. This makes the bindings work with ordinary AndroidX code and makes them readable.

SettingsPermissionBinding holds a FrameLayout root and implements a_2, and its override a() returns that root. Its bind logic walks a labelled block named missingId. For each required view (permissionSetting, titleSetting, autoRunPermission, descriptionSetting, notificationPermission, floatPermission, batterySetting, and the includedContent view that becomes a ContentBinding), it sets id, calls b_2.a(rootView, id), and breaks out on null. The failure path then reports the id that is missing. The shape is sound. The trouble is that it depends on a_2 and b_2, whose names say nothing, rather than on the library types that appear to match them.

From how they are used, a_2 appears to be the root-accessor contract of AndroidX ViewBinding, and b_2.a a generic find-child-by-id that returns null when nothing matches. I plan to replace a_2 with androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I still need to check that ViewBindings.findChildViewById behaves like b_2.a, meaning it searches descendants of rootView by id, returns a generically typed view, and returns null when the view is missing. The null checks and the missingId flow are the same in every class, so the rename should leave that behaviour untouched. I am not going to keep a_2 as a thin subinterface of ViewBinding. That would leave the unclear names in place, and getRoot() is what the framework and any callers actually expect.

Because findChildViewById is generic, each local declaration, such as AutoPermissionSettingView or the plain View used for the include, infers its own type just as it does with b_2.a. No casts are needed. getRoot() can keep the covariant FrameLayout return type, since ViewBinding declares View. The include is still looked up first and then bound as ContentBinding, so a missing include still fails the same way as any other missing view. The class comment mentions a() returning the root, and that should be updated to refer to getRoot().

The other binding classes, including ListItemBinding, ItemTextIconBinding and DetailScreenBinding, need the same import swap, interface change and accessor rename. A new ListHeaderBinding can be written directly against ViewBinding. Every caller that currently calls a() on a binding, or stores one as a_2, must move to getRoot() or ViewBinding, or the project will not compile. I need to find those callers across the project. Once nothing refers to a_2 and b_2, I can probably delete them.

A test should inflate the settings layout and call bind. It should check that each public field is the child with the expected id and that getRoot() returns the inflated FrameLayout. A second case should remove one required child, for example batterySetting, and check that bind fails and reports that id. A third should leave out the include and check that it fails in the same way.